The high-five count label sometimes shows a value one step too low. For example, 1300 can appear as "1.2K" instead of "1.3K", and millions are affected the same way. Abbreviated counts should truncate exactly to the true value.

In CountFormatter, counts in the thousands and millions ranges are divided by 1E3f or 1E6f, which makes the quotient a Float. The NumberFormat has roundingMode set to RoundingMode.DOWN and minimumFractionDigits set to 0. A Float cannot hold most decimal fractions exactly. For instance, 1300 / 1E3f is stored just below 1.3, and once widened to double for formatting it still sits slightly under 1.3. Truncating then drops the last shown digit by one. Rounding half-up would hide this, but the label is meant to truncate, so I keep DOWN.

The fix is to divide by double literals, 1E3 and 1E6, instead. A double quotient is exact or very close, and NumberFormat formats doubles from their shortest representation, so 1.3 comes out as 1.3. I am not certain this removes every possible boundary case, so tests should cover values such as 1300, 2300 and 1300000 alongside the range edges 1000 and 1000000. Each test should check the exact label text.